The cursor filter column proxy no longer lines up with the browser model it wraps. The model's filter item and search session types have moved to new names, and the other browser proxies are being moved over to the renamed types. This proxy still casts to, stores and overrides against the old ones, so it no longer fits the model and blocks the rest of the browser proxies from building. It should follow the renamed model types with no change in behaviour: selecting the previous or next filter column and the can-select flags must work as they do now.

Right now this proxy tracks the session's current filter column through `mCurrentFilterColumn`, a `FilterColumnTarget`. Its change listener casts each new value to `BrowserFilterItemTarget` and retargets the proxy. It keeps the session in `mSession`, typed as `BrowserSearchSession`. The previous and next actions read the current column, cast it the same way, and ask the session for `indexOfFilterItem` and `getFilterItemCount` to work out where to move. The typed `connectToTarget` and `disconnectFromTarget` overrides, and the Object-based overloads that forward to them, are all written against `BrowserFilterItemTarget`.

The model layer has renamed these types. The filter item is now `FilterSection`, and the session is `BrowsingSessionTarget`, which `PopupBrowserProxy` already uses for its current search session. The sibling proxies are being moved the same way: `ClipBrowserSessionModel` becomes `ClipBrowsingTarget`, `DeviceBrowsingSessionTarget` becomes `DeviceSearchTarget`, and the time signature and result item types change too. This file has to follow, or it still points at types the model no longer provides.

I am doing a straight rename here rather than anything cleverer. I could use the generic parameter or a common interface to drop the repeated casts, but that would change the proxy's shape while everything around it is only being renamed. Keeping the casts and overload pairs means the control flow stays exactly as it is: the same early returns, the same null checks on the current filter item, and the same index arithmetic. `connectToSearchSession` and `disconnectFromSearchSession` keep their names, because callers use those names. Only their parameter type changes, so each caller passing a session probably needs a look to confirm it now holds a `BrowsingSessionTarget`.

There are a few edge cases to keep. The comments rely on index 0 meaning nothing moves backwards, and on a target not found in the session being handled separately. The example in `connectToTarget` has 5 items with the target at index 4, where next must be false. `connectToTarget` runs after super and needs `mSession` already set. `disconnectFromTarget` clears `mCanSelectNext` before the base disconnect so observers never see navigation enabled on a detached item. None of that should move. I do need to check that `BrowsingSessionTarget` still offers `indexOfFilterItem` and `getFilterItemCount` under those names and with the same meaning. The popup proxy's object store calls have been renamed (`getSession` to `getTarget`, `getIndexOf` to `indexOf`), so the session's own methods may have been renamed as well.

Other things need a look. The target type this proxy reports, probably through `getTargetType` or the generic argument in the class declaration, must be `FilterSection`, or the base class will reject or mis-cast targets. Whatever sits in `mCurrentFilterColumn` at runtime must really be a `FilterSection`, or the listener and the navigation code will fail on the cast. Any other code that hands targets to this proxy should also be checked.

For tests, the first requirement is that the browser proxy package compiles. After that I want to pin down the navigation flags. With the current column at index 0, previous must be off. At the last index, next must be off. In a middle position, both must be on. Disconnecting must clear both flags. Switching the current column through the listener should retarget the proxy and recompute the flags. Connecting and disconnecting a session should attach and detach the observers without assertion failures.